The command-line harness that drives the app's native side under Robolectric only ever sees a device with no other apps installed. Because of that, the per-app (split tunnelling) screens cannot be exercised: the installed-apps list comes back empty and there are no icons to fetch. I want a way to describe a few fake installed apps when launching the harness, each with a label, optional internet permission, optional system flag, and an icon. Separately, a scripted "start" call returns before the service has actually started or failed, so follow-up calls race it.

Today the harness grants the notification permission, optionally streams ShadowLog to stdout when vault1.log is set, builds an AndroidHost, and then replays scripted method calls. Robolectric's package manager holds nothing beyond this app, so the package methods have nothing to list. I'll read a system property, vault1.packages, formatted as comma-separated "name:Label:flags" entries, where the flags part may contain "internet" and/or "system". Each entry becomes a PackageInfo that requests INTERNET when asked, carries a nonLocalizedLabel and FLAG_SYSTEM as requested, and gets installed through the shadow package manager. Since Robolectric keeps no icon of its own, I also set a plain ColorDrawable as the application icon so icon fetching has something to encode.

Parsing needs to be forgiving. Appending "::" before splitting with a limit of 3 means a bare name or a missing flags field still yields three parts, and because of the limit a third part can contain colons. An empty property splits to a single empty string, so entries with an empty name are skipped. I build PackageInfo by hand the same way the new PackageMethodsTest helper does, rather than adding a shared utility, because this is a throwaway launcher.

For "start", waiting only on reply::isDone is not enough: the reply arrives before the service reports anything. So after a start call I also wait up to 10_000 ms until the status stream mentions "Started" or an alert has arrived, and then keep the existing one-second settle. Matching with status.toString().contains is loose, but that's fine for a harness. The tests in PackageMethodsTest and ServiceLifecycleTest pin the behaviour itself: sorting by label, the internet filter, and the start lifecycle.